The device selection screen during device setup still asks the network manager's old Bluetooth client whether the link is up and whether a given device is connected. The BLE layer has been reorganised and that client is no longer exposed in that form, so this screen no longer fits the current API. It needs to follow the new BLE API so the feature builds again. The behaviour must stay the same: the checkbox and confirm button track the selected device's live connection, the "u10" exception still applies, and a lone connected device is still picked automatically.

Today the fragment asks `AppInfo.networkManager.bleClient` two kinds of question. `isDeviceConnected(device)` is a per-device check. It sets the page checkbox for `curDevice`, enables `btnConfirm` for every model except "u10", sets the checkbox for a single-page list, and decides in `onClick` whether to go to `showAffirmPage`. `isConnected()` is a general link check. It feeds the debug log and the branch that makes `deviceList[0]` the current device when nothing is selected and exactly one device is listed.

The network manager no longer offers `bleClient`. Other screens now reach the link through `commandBus`. The completion fragment calls `disconnect` and `connectedDevice` on it, and the scan fragment starts Bluetooth with `BleClient.initBle()` rather than going through the manager. So I split the calls the same way. The general `isConnected()` goes to `AppInfo.networkManager.commandBus`. The per-device check goes to the static `BleClient.isDeviceConnected`, with an import of `app.bluetooth.ble.BleClient`. I could route everything through `commandBus`, but it probably has no per-device query, and that still needs a look. Putting the device check on `BleClient` also keeps it next to the init call the scan screen already uses.

Edge cases stay as they are. `curDevice?.device` can be null, and the `?: null` in the confirm expression passes null on purpose. That means `BleClient.isDeviceConnected` has to accept a nullable device and report false for it, which I need to confirm in its signature. The "u10" branch still enables confirm without asking BLE at all. The single-device auto-select still depends on the general link state, not on that device's own state, and I keep that as it is. This is a mechanical migration with no change in logic, so the odd indentation and the `?: null` stay.

A test should cover a few cases. With a connected selected device, the checkbox is checked and confirm is enabled. With a disconnected or null device, both are off, except that a "u10" device keeps confirm on. A single-page list mirrors that device's connection state. In `onClick`, a list with one entry goes straight to the affirm page, so the branch that adopts `deviceList[0]` when `curDevice` is null and `commandBus.isConnected()` is true never sees a one-element list.